The tab transition spec provider calls the composer through short, opaque method names such as N and H. This makes it hard to see which group starts and which ends, or to check that they pair up. The same calls should read as the Compose Composer API names, matching the other composables being cleaned up, with behavior unchanged.

Right now the invoke method opens an outer group with key 1058649156. Between the trace start and end, it picks a motion spec. When the segment goes from FALSE to TRUE, it opens group 272207019 and resolves DefaultEffects. Every other segment opens group 272326989 and resolves FastEffects. Each branch closes its own group, and a final H call closes the outer one. The comments already explain this pairing, but with N and H a reader has to trust the comments. I'll rename N to startReplaceGroup and H to endReplaceGroup, which is what these calls do. That puts this file in line with the other lambdas, where y, r, A and M become rememberedValue, updateRememberedValue, changed and changedInstance.

The group keys, the branch condition, the trace calls and the return value all stay as they are. Only the names change, so the pairing holds: one start and one end per branch, plus the outer pair. Other callers and any Composer-facing interface probably have to expose these names, and that still needs checking across the project. A test should confirm that composing the transition at the FALSE-to-TRUE segment still yields the DefaultEffects spec, that other segments still yield FastEffects, and that the slot table stays balanced across recompositions.